The flag that carries the clicking user's manage permission goes by three misleading names on its way from the home list click to the group operator ("on", "isOn", "hasDevice"). The dp id is also called "offDpId". The names should say what the values mean, so nobody misreads the permission check.

Today `DpStatusEvent` holds `on` and `offDpId`. Its own comment says `isOn` carries the clicker's manage permission and that the group operator reads it. `DpControlPresenter` takes it through `isOn()`, stores it in a field also named `isOn` (kept for the picker callbacks), and passes it into `dispatchOperate`. `GroupDpOperator` then receives it as `hasDevice` and shows the `group_no_device` toast when it is false. None of those names matches the meaning, and `offDpId` is simply the tile's dp id. I rename everything to `admin` and `dpId` and keep the behaviour the same, so the toast still replaces the dialog whenever the flag is false.

Every caller also has to change. That means whatever constructs `DpStatusEvent` or calls `isOn()` or `getOffDpId()`, and every place that constructs `GroupDpOperator`. Those call sites probably live in the list adapter and in the rest of the presenter, and they still need a look. In `applyDpControl` the parameter shadows the field, so the `this.admin = admin` assignment must stay intact. A test should pin down three things: the event getters return what the constructor was given, a false flag produces only the toast, and a true flag goes on to the tip or dialog path.